In the coupon picker dialog, the field called "selected position" actually holds a coupon id, and the callback documents and names its first argument as a list position. This misleads anyone wiring up the dialog. The field and callback contract should say plainly that they carry the chosen coupon's id.

In ChooseCouponsDialog, selectedPosition is commented as the selected position, and ChooseCouponCallback.onCouponSelected is documented as reporting "the chosen list position". But CouponItemClickListener compares selectedPosition with couponModel.getId(). It stores that id, or -1 when the same coupon is clicked again, and passes the id to onCouponSelected. CouponChooseCallback also feeds the field into couponAdapter.toggleSelected, and the item click path calls that with ids too. So the value is an id everywhere, and only the naming is wrong. A caller trusting the doc could index a list with it and pick the wrong coupon.

I'm renaming the field to selectedCouponId, renaming the parameter to couponId and fixing the Javadoc. Behaviour stays the same. I need to update the two helper classes that touch the field directly. I'm keeping the public setter name setSelectedPosition so callers outside these files don't break, and only renaming its parameter. Callers of that setter still need a look to confirm they pass an id. A test should check that a reload re-marks the same coupon id, and that clicking the selected coupon again reports (0, 0.0).